The view bindings in the information module look up their ids through `InformationResources.id`, not the module's generated `R` class, and the main module does the same with `MainResources`. NewsInfoFragment's tab strip and pager should resolve their ids the standard way, so the binding matches the layout and builds the way the other modules do.

At present `NewsInfoFragment_ViewBinding` imports `com.beldario.module.information.InformationResources`. It finds `tab_news_info` and `pager_news_info` through `InformationResources.id`, then casts them to `SlidingTabLayout` and `SwitchSlideViewPager`. It is unclear whether that holder stays in step with the module's real resource ids, so I'd rather point straight at `com.beldario.module.information.R`, the same package the ids belong to. I import `R` and swap both lookups to `R.id`. The field names, view types and error messages stay as they are.

The same switch has to happen in the sibling bindings: ViedeoFragment, RecommendFragment, CompetitionListActivity and, in the main module, PolicyLawMoreActivity. UserAssetsActivity instead gets its `R2.Id`/`R2.String` casing fixed to `R2.id`/`R2.string`. Whether `InformationResources` is still used anywhere after this needs a check. A test should inflate the fragment's layout and confirm that both fields bind without the required-view exception.